The insights fragments (lifestyle, products, my skin) carry explicit casts to IHeader and AbstractSectionableItem on values that the adapter and header APIs probably already return with those types. The casts add noise and draw redundant-cast warnings. They should go across all three fragments, with scrolling and highlighting of the first date dot staying exactly as they are today.

In the lifestyle fragment, the LIFESTYLE scroll handler and the section lookup each take an entry from adapter.getHeaderItems() and cast it to IHeader. The section lookup then also casts the result of getSubItem(0) on WithoutViewHeaderItem to AbstractSectionableItem. The products fragment repeats the same pattern with parentHeader and subItem. The my-skin fragment already assigns getSubItem(0) to AbstractSectionableItem without a cast, which suggests the declared types make these casts unnecessary. I still need to check that getHeaderItems() returns a list typed as IHeader and that getSubItem returns something assignable to AbstractSectionableItem. If either returns a raw or wider type, dropping the cast will not compile.

I am only deleting casts, so nothing at runtime changes. The instanceof checks on WithoutViewHeaderItem and InsightGroupItem stay as they are. I am leaving in the casts that narrow to those concrete classes, because they are actually needed. For verification, a successful build is the main check. It is also worth confirming that scrolling to each group still highlights the first date dot.